The code that writes a table to an Excel sheet and the code that reads such a sheet back both hard-code the sheet layout. The table-name row, description row, column-name row, type row and first data row are plain numbers such as 0 to 4, and the nullability words are literals like "NULL", "YES" and "NO". The two sides only work together while these numbers and words stay in step, and nothing ties them together. I want the layout and these words defined once and used by both the reader and the writer, with no change to current behaviour.

Today `ExcelMeta` reads the table name and remarks from row 0. It takes the column count from the physical cells of row 2 and sets the data row count to `getLastRowNum() - 3`. It then loops from `getFirstRowNum() + 1` up to 3. Index 1 creates the `DBColumnInfo` entries with remarks, index 2 fills in column names by index, and the last pass parses type, size and nullability. Data is read from row 4 to the last row. A nullability cell equal to "NULL" (ignoring case) becomes "YES", and anything else becomes "NO". On the writing side, `ExcelGenerator` creates rows 0, 1, 2 and 3 in the same roles and starts data at a local `ROW_DATA` of 4. It writes "NULL" or "Not NULL" depending on whether `getIsNullAble()` is "YES". Nothing links the two sets of numbers and words. A layout change on one side would quietly break import on the other.

I plan to put the row indices (`ROW_TABLE`, `ROW_COL_DESC`, `ROW_COLUMN`, `ROW_DATA_TYPE`, `ROW_DATA`) and the strings (`STR_NULL`, `STR_YES`, `STR_NO`, plus the generator's `IS_NULL`/`IS_NOT_NULL`) on `GeneratorUtility`, and have both classes refer to them. I prefer shared constants to local constants in each class, because per-class copies would still let the two sides drift apart, and the whole point is one definition. In the generator, the local variable `ROW_DATA` becomes `firstDataRow`. It is reassigned to 1 in the param-init branch, so it is a variable and not a constant, and keeping the constant-style name would clash with the shared one. That param-init layout, with data at row 1, stays as it is. The reader does not handle it today.

Two places in the reader need care. The row count subtracts the type-row index, which works only because the type row sits directly before the data row. I keep the arithmetic the same, so the count stays "last index minus 3". The header loop also still starts at `getFirstRowNum() + 1` and compares the index against the description and column-name constants, so the branch order must stay the same. Otherwise the column-name pass would index into a list the description pass has not filled yet. The `STR_NULL` value has to match exactly what the generator writes through `IS_NULL`, or nullable columns would come back as "NO". Even with the case-insensitive compare, "Not NULL" still falls to "NO".

Every constant has to keep its current value (0, 1, 2, 3, 4, "NULL", "YES", "NO", "Not NULL") so the behaviour is unchanged. I also replace the table row's height with `HEIGHT_2`, which must stay 35 × 20. The merged-region call still uses a literal row 0, so that probably deserves a later look, but I leave it alone here.

A test should generate a sheet from a small table in the normal (not param-init) mode, read it back through `ExcelMeta`, and check several things. The column count, data row count, column names, remarks, type size and decimal digits should come back unchanged. A nullable column should round-trip as "YES" and a non-null column as "NO". It should also assert that data starts at the first data row constant.